Helper naming across the home and list screens has drifted. The same operation is called differently from screen to screen: setting a request parameter, reading the last known location, loading an avatar, and formatting age or signature text. The goal is for the same-city user list, and the other list screens, to call one consistent set of requester, location, image-loading and placeholder helpers. That way each screen behaves the same, and the call sites keep compiling as the shared utilities settle on single names.

Right now the same-city fragment reads the location with LocationHelper.getLocation(). If that returns non-null, it attaches the city with requester.setParam. Each row is bound with ImageLoader.loadImage and PlaceholderUtil.getDefaultImage(), and the age and signature text come from getAgeText and getAutographText. Other screens reach the same helpers under different names: onPageLoaded and onDataLoaded, setUrl, dpToPx, defaultHeadImage, formatAgeLabel, getHeadPlaceholder. So the shared utilities are being consolidated onto one vocabulary, and this fragment has to follow. The new names are addParam, getLastLocation, loadHeadImage with getDefaultHeadRes, formatAge and formatAutograph.

I'm keeping each call site's shape as it is and only moving it onto the consolidated names, rather than restructuring the fragment. The city is still added only when a location is already known at construction, and nothing is added otherwise. I'm not adding a refresh on later location arrival here. Changing the avatar to a head-specific loader with a head placeholder makes sense for a circular avatar view, but what loadHeadImage does exactly, such as cropping, still needs a look. The go-top visibility logic stays tied to the most recently bound row, untouched.

Other callers of the old names in files I'm not editing here still need to be found, or the build breaks. Tests should pin down a few things. When getLastLocation() is null, no city param is sent. When a location exists, the city value is sent. formatAge and formatAutograph give the same text for empty and zero inputs as the old helpers did.